The login mapper no longer compiles against the updated domain model. LoginData's map flags field and the account entry's balance and promotion fields were renamed. The mapping from LoginResponseDto has to be updated so the login data still carries the effect type, balance and promotion text.

LoginResponseDto.toDomainModel builds a LoginData and still uses the old parameter names. It passes MapFlags under map, and for each account entry it passes balance and promotion. The domain classes have probably been renamed: LoginData now takes mapFlags, and the account type takes saldo and rawPromotion. The source side changes in one place and stays in two. The balance value now comes from it.saldo instead of it.balance, so the DTO field was probably renamed too. The promotion value still comes from it.promotion, and the map flags still come from this.map. I keep the null-to-default fallbacks as they are: an empty string for text and false for booleans.

The name rawPromotion suggests that some other code parses the promotion string. That code, and any UI reading balance, map or promotion, still needs checking. A mapper test should confirm three things: the effect type lands in mapFlags, saldo carries the DTO's value, and rawPromotion keeps the unparsed promotion string. When the DTO fields are null, the test should get the empty-string defaults.